Generating a plan from a fixed seed does not reliably give the same result, because the order in which text, number and flag fields draw from the random source can differ between runs. Separately, a perfect-count that the stat maximums cannot satisfy is only rejected on some seeds. Seeded generation should be reproducible, and an impossible perfect-count should always be rejected.

The plan builder walks TEXT_FIELDS, NUMBER_FIELDS and FLAG_FIELDS directly, and each present field consumes draws from the shared SplittableRandom. If those collections are immutable sets and maps built with Set.of or Map.of, which I should confirm, their iteration order is unspecified and can vary from one JVM run to the next. That changes which draw each field gets, so the same seed can produce a different plan. I'll iterate over a TreeSet or TreeMap copy so fields are visited in sorted key order. Rewriting the declarations as insertion-ordered collections would also work, but it depends on every future edit keeping that type. Sorting at the point of use doesn't. The result maps are LinkedHashMaps, so their entry order becomes alphabetical too. Anything that relies on the old order probably needs a look.

For perfect stats, the check compares the eligible stats against `count`, which is probably the value already rolled from countRule. A config whose maximum exceeds the eligible stats then passes or fails depending on the roll. Comparing against countRule.max() makes the check depend only on the configuration. A range that used to pass on lucky rolls will now always be rejected, and that is intended.

Tests should cover two things. The same seed must give an identical plan on repeated generation. A perfect-count max above the eligible stat count must throw every time, including when the minimum would fit.